On the unpaid-transactions screen, tapping the modify-price action again while the price dialog is already up can crash the app or stack a second dialog. The broadcast receiver this screen registers also stays registered after its view goes away, so it leaks and keeps firing. Both should be fixed.

Right now the price handler sets operatePosition and then always calls modifyPrieceDialog.show(getFragmentManager(), ""). That handler runs on every tap. If the single DialogFragment instance is already added, a second show() makes the fragment manager complain that the fragment is already added, or it adds it twice. So I guard the call with isAdded(). I still set operatePosition before the guard and keep the delayed setPrice runnable, so a repeated tap updates which item the dialog refers to and sets its price again.

mBroadcastReceiver is registered somewhere in this fragment, probably against the application context, and I can't find a matching unregister. I add an onDestroyView override that calls getActivity().getApplicationContext().unregisterReceiver(mBroadcastReceiver) before super. The context has to match the one used at registration, and I still need to check that the receiver is always registered by then, or unregister will throw. A test should cover a double tap on the price action and rotating or leaving the screen and coming back.